The domain annotation entity in com.solvirel.domain.entities is now called Annotation2, and its bookmark subtype is Bookmark. The notes-and-bookmarks screen's view model still refers to the old Annotation name, so the module no longer builds. Its bookmark branch also matches a subtype called Bookmark2, while other callers match Bookmark. The view model should use the renamed entity and its real subtypes, so the list, the item titles and the subtitles behave as they do today. That matters because the notes and bookmarks screen cannot ship until this compiles again.

Today NotesBookmarksViewModel imports Annotation from com.solvirel.domain.entities and uses it in three exhaustive `when` expressions. The first maps each annotation's sealed subtype to an AnnotationListItem: Note carries item.note, and Highlight and Bookmark2 do not. The second, the title builder, switches on the nested AnnotationType2 enum. NOTE and HIGHLIGHT use fixed labels, and BOOKMARK picks a label per ContentType. The third, the subtitle builder, switches on the nested Location types. Rectangles shows pageNumber + 1. Text and Audio format timeCreatedAtSeconds * 1000L as a date, and Audio uses displayLocation or startOffset as the position.

The entity is now Annotation2, so every qualified reference here is broken. The bookmark branch also names Bookmark2, but NotesViewModel's getAnnotationType and DeleteBookmarkUseCase both work with Bookmark. I'll switch the import and every qualifier to Annotation2, and match Annotation2.Bookmark in the list mapping. One shortcut would be an import alias that keeps the local name Annotation. It is tempting because it touches one line, but the other callers that change alongside this one spell out Annotation2. A local alias would make this file read differently from them and would hide which type it depends on, so I'll spell it out here too.

Some names stay as they are. The UI-side AnnotationListItem.Bookmark2 is a presentation type, and the bookmark branch still builds it. The nested AnnotationType2 enum and the Location subtypes keep their names, and only their qualifier changes. None of these `when` expressions has an else branch. That is deliberate, and the comments in this file and in NotesViewModel rely on it: if I misspell a subtype, or the sealed hierarchy has a member I haven't matched, compilation fails rather than silently dropping items. The page-plus-one rule, the seconds-to-milliseconds conversion and the audiobook-specific text branch should all carry over unchanged.

Other callers need the same treatment: NotesViewModel, SaveHighlightNoteUseCase, AnnotationDeletedMessagePresenter and DeleteBookmarkUseCase. The presenter's string comparisons against AnnotationType values need the new qualifier too. Anything else that imports the old name, probably repositories and tests, still needs a search. Tests should pin down that each Annotation2 subtype maps to the matching AnnotationListItem, with the note text passed only for notes. They should also check that the title builder returns the note and highlight labels and a bookmark label for each content type. Finally, they should check that subtitles show pageNumber + 1 for rectangle locations and a formatted date for text and audio locations.